The corporate account debit component no longer builds against the reorganized module layout. Its imports still point at the old package locations: the old argument helper, the debit pager adapter and event classes, the component injector and module, and the view-id helpers. It also calls base-class hooks by names that have since been renamed: component settings, component arguments, the loading-state callback and the error-message hook. It needs to be brought in line with the current package structure and fragment API so that it compiles again. It must keep its existing behaviour: paging through accounts, preselecting the chosen account, and reading the order type.

Right now AccountDebitCorporateComponent imports ArgumentUtils from the application root package. It pulls its pager adapter from an adapter subpackage and its item factory and error event from an event subpackage. ComponentInjector and ComponentModule come from factories.components and factories.modules, and ViewHelper and ViewIds come from ui.common.ids. It overrides onLoadingStateChanged and processMessage. In setData it builds the adapter from getComponentSettings().getState(), and at view setup it reads "orderType" through ArgumentUtils.getValue(getComponentArguments(), ...). The other components being migrated alongside this one show where those pieces live now: JsonUtils under rs.seldedex.mBanking.util, ComponentModule under factories, ViewHelper and ViewIds under ui.ids. So this file is simply stale.

The fix is mechanical, but each target has to be right. For the debit-specific classes I move the pager adapter to a pager subpackage and the item factory and error event to an events subpackage. ComponentInjector moves to injection. I should check that ComponentInjector really sits at injection and not under a deeper path. The sibling files use ComponentInjector2 from injection, and that is a different class, so I shouldn't swap one for the other. Keeping ComponentInjector keeps the injection call in this file unchanged.

For the base-class API I rename the overrides to match the current MvpLceFragment contract: setRefreshing(boolean pullToRefresh) replaces onLoadingStateChanged, and getErrorMessage(String, boolean) replaces processMessage. Both bodies stay as they are. The refresh hook does nothing, and the error hook passes the message through unchanged. The @Override annotations will make the compiler confirm the signatures match. State access changes from getComponentSettings().getState() to getWidgetInstance().getState() when constructing AccountDebitCorporatePagerAdapter. For the order type I use JsonUtils.getString(getWidgetState(), "orderType"), which mirrors how the turnover component now reads its selection with AccountSelection.fromJson(getWidgetState()).

The obvious alternative would be to leave ArgumentUtils in place as a thin shim that forwards to the new API. That would keep a dead helper alive and hide the fact that arguments are now JSON widget state, and the sibling components have already dropped their old helpers. So I go straight to JsonUtils. The order-type read currently throws its result away, and I'm keeping that as is. This change is only about making the file compile against the new layout, not about adding behaviour. Any side effect the new getter has when the key is missing still needs a look, since the old getter's behaviour may have differed.

I'm leaving the edge cases noted in the comments untouched. The item factory is still set on the viewPager before the adapter is created, and the selected-account event still has to arrive before data loads for findSelectedAccountIndex to pick it up. The progress wheel styling still happens after loading starts. None of these depend on the renames.

Beyond this file, the renamed packages mean every other importer of the debit adapter, events, ViewHelper and ComponentModule has to move too. That is probably being done alongside, so I should search for leftover references to the old paths. For testing, the main check is a compile. A useful instrumented or unit test would give the component widget state containing an orderType and a list of accounts with a preselected account number. It would then assert that the pager shows the right number of pages, lands on the selected index, and picks up the widget instance's state without crashing.